The SCTE-35 decoder accepts MPU cues whose JSON has no cueData at all, or has a cueData whose cueType is null. It then builds a midroll whose cue type, key or value is null, even though the code treats those fields as always present. Such cues should count as malformed and decode to null, just like unreadable JSON does today.

Today the decoder parses the MPU payload into UPIDTypeMPU with Gson inside a try block. It wraps the result in SCTE35Midroll, and any exception is logged with Timber and turned into null. The problem is that Gson builds objects without caring about Kotlin's nullability. A missing or null field simply stays null. The comment on the lazy gson instance also claims the type adapter passes an empty string when the value is null. Probably that is not what happens, because Gson never gives the adapter a JSON null. So the cue type stays null, and nothing in the current path rejects it.

Rather than rework the adapter or write a custom deserializer, I'll check the midroll's cueType, key and value right after construction with checkNotNull. Any null then throws inside the existing try, so the logging and the null result come for free. I'll also correct the comment. The test should hex-encode two payloads, one with only assetId and one with a null cueType, and assert that both decode to null. A small hex helper keeps that readable.